Several small faults in the voice translation screen need fixing together. With Auto Detect selected, pressing the speak toggle can start recognition with the wrong or empty language. The toggle vibrates only on devices without a vibrator. A recognizer that fails before it is ready keeps restarting forever, leaving the toggle stuck on. Upgrading users have their saved language choices shifted again on every launch instead of once. When a translation request fails, the "translating" dialog stays on screen after the error toast. All of these should behave correctly so the screen stays usable.

First, the speak toggle with Auto Detect. The handler calls inputSpinner.setSelection(previousInputIndex) and then builds the speech intent using inputLocaleCode. A spinner only reports a new selection to its OnItemSelectedListener on its next layout pass, so inputLocaleCode still holds whatever the Auto Detect selection set when EXTRA_LANGUAGE is filled in. I could defer building the intent until after layout with a post, but that splits the start of listening across two frames and complicates the try/catch. Calling the spinner's own listener directly with previousInputIndex right after setSelection reuses the existing code that sets inputLocaleCode and keeps the flow synchronous. The listener will probably fire again later on layout with the same index, which should be harmless, though I'll check that it has no side effects beyond setting the locale.

The vibration check is simply inverted: it vibrates only when hasVibrator() is false. Removing the negation is the whole fix.

The recognition retry is the bigger issue. speechRunning stays false until onReadyForSpeech or onRmsChanged. onError treats any error while speechRunning is false as a startup hiccup and calls startListening(lastSpeechIntent) again. An error that never goes away, such as missing permissions, therefore loops without end, and the toggle never resets. I'll add a speechRetried flag. It is cleared whenever a new intent is started from the toggle and set when onError performs the restart. onError then takes the normal error path if either speechRunning or speechRetried is true. That allows one restart per toggle press, which keeps the original intent of recovering from a transient failure. A retry counter would be more general, but one retry is all the behaviour needs. A test should press the toggle, fire an insufficient-permissions error once and check that the toggle is still checked, then fire it again and check that it has been unchecked.

The language-index shift for users coming from the earlier language list runs in the firstLaunch branch, but nothing there clears firstLaunch. onPause saves whatever the flag holds, so the shift is reapplied on every launch and the indices keep drifting. The other branch already relies on onPause saving false. Setting firstLaunch to false right after applying the shift makes the shift happen once. A test should seed the old preferences, open the activity, pause and destroy it, open it again, and check that both spinners sit at the once-shifted positions.

Finally, the post-execute handler of the translation task. When the result equals the error marker that fetchUrl appends on an exception, it shows the connection-failed toast and returns, leaving translatingDialog open. When JSON parsing throws, it shows the "Error Translating" toast but leaves both the dialog and progressBar visible. I'll dismiss the dialog in both paths and hide the progress bar in the parse-failure path. Whether progressBar is visible at all by the time the error-marker path runs still needs a look. A test should point the API at a missing path so parsing fails, then stop the server so the connection fails. For each case it should wait for the matching toast and assert that the latest dialog is no longer showing, and that no history entry was saved.

These changes are independent of each other, so each can be checked on its own in that test class.